When the nickname editor runs inside the embedded community view, tapping back or saving a valid nickname still tries to close the page through the launcher's main window, so the page may not close. It should close correctly both in the launcher and in the community view.

Right now EditNickNamePage closes itself in two places by calling XAlien.main.closePopupPage. One is the title bar's back listener. The other is the success branch of the save task, after it sends AFTER_EDITNICKNAME. Both assume the launcher activity is the host. In the community view, pages live in AppContext's pageNavigator instead, so closing through XAlien.main probably does nothing useful there. The page that opens the editor, EditUserInfoPage2, is moving to AppContext.popup and AppContext.close. These helpers go to pageNavigator when it is set and fall back to XAlien.main otherwise. So I swap both close calls to AppContext.close and change the import from XAlien to AppContext. Launcher behaviour stays the same because of that fallback.

Utils.hideInput((Activity)getContext()) stays after the close in both spots. Casting to Activity rather than XAlien matches PulishShowPageV2. A test should open the editor from EditUserInfoPage2 in community mode, then press back and also save a valid nickname. In both cases the page should be gone from pageNavigator.